When saving the text from TextResultViewer fails, the only sign is a line printed to the console, and the status bar keeps its old text. That text may even say an earlier save worked. A failed write should be reported in the status bar. The writer also should not be left open when a write fails.

Right now the save path opens a FileWriter, writes the content, and closes it by hand. If write throws, close never runs and the file handle leaks. On success the status field is set to "Wrote " plus the file name. The FileNotFoundException and IOException handlers, though, only print to System.out. They leave statusField untouched, so the user may see a stale "Wrote ..." message after a failed save. I'll switch to try-with-resources so the writer is closed on both the normal and the exceptional path. I'll also set the status to "Could not write " plus thisfile in both I/O catch blocks, and keep the console prints.

I'll leave the NullPointerException handler as it is. That case is separate, and I'm not changing it here. A test should make the write fail, for example by pointing at a directory that does not exist. It should then check that the status field reads "Could not write ..." and not the earlier text. A normal save should still show "Wrote ...".